The vaccine detail screen's "days until injection" hint and the monthly bath statistic's days-per-bath average come out wrong, probably negative, when the later date is passed first to the day-count helper. Callers need the count of whole calendar days between two dates regardless of the order they are given.

Right now daysBetween normalises both dates with startOfDay, subtracts c1 from c2 in milliseconds, divides by a day and rounds, so it returns a signed count that is negative when date2 is earlier. Callers that pass today and a future vaccine date in one order, or the month start and today in the other, probably get a negative number and print something like a negative day hint or average. I could fix each call site to swap arguments, but the callers only ever want a magnitude, so I'll make the helper order-independent with Math.abs around the rounded value and update its doc comment. Rounding stays in place so DST shifts still give whole days.

Any caller that relied on the sign needs a look. Tests should pin the vaccine hint reading "距离注射疫苗还有1天", and the bath average on the stats tab showing the day count before today, or the full month on its last day, with ".0天".